When restaurant staff change an order's status from the orders screen, the client is not reliably told. The status-change path updates the row and refreshes the list, but the client never sees the "order ready" style alert, and no notification record or email is produced for the change. Customers waiting at a table need to know when their order moves to a new state, such as ready. This should behave as it does elsewhere in the app: a stored notification for the client, a visible alert, and an email.

Right now the status-change coroutine in PedidosRestauranteActivity, once back on the main thread, hides the progress indicator itself. If rows were affected it calls cargarPedidosRapido, and otherwise it shows a "No se pudo actualizar" toast. There is already a helper, finalizarCambioEstado, that handles this better: it shows a success toast with the translated status, notifies the client, and schedules a delayed refresh. But it is private to its own file, and the activity never calls it. That is why a status change never reaches the client. The helper also calls enviarNotificacionCliente, and from what I can tell that alone does not cover everything we want.

I will route the main-thread branch through finalizarCambioEstado and make the helper internal so the activity can reach it. Inside the helper I will call NotificacionManager.enviarNotificacionCambioEstado. It gets the activity, the order id, the new status, the staff email from userData, the client's email, the table number and the restaurant id. That one call stores the client's row, posts the urgent alert and sends the mail, and it also writes the owner's row and mail. The helper's comment says zero updated rows counts as failure, with no client notification and no refresh, so the failure toast path still needs a check that it stays correct. Null emails and a null table number fall back to an empty string and "?".

The test inserts a table order for a freshly created client. It opens the restaurant orders screen, taps the status button on that row and picks the second option, which is Listo. It then waits until there is exactly one cambio_estado row for that client. It waits for a posted notification titled "✅ PEDIDO LISTO #EST…", since posting happens on the main thread. Last, it checks that the client's most recent mail says "ahora está: listo".